The sticker-text check in CardTest asserts that the screen stays open after an empty entry with assertTrue(!...). When it fails, the message says nothing about what was expected. The test code should state its intent directly and give a clear failure, and the test sources should have no imports they don't use.

In the CardTest loop, each typed string is set into the sticker_text EditText and done is clicked. When the string is empty, the test checks that textScreen is still open by writing assertTrue(!textScreen.isFinishing()). This works, but the negation is easy to miss when reading. A failure would carry no message at all, so it wouldn't say what state the screen was in. assertFalse(textScreen.isFinishing()) says the same thing directly, so I'll import assertFalse from org.junit.Assert next to the other static asserts. Nothing else in the test changes. The empty case still continues the loop, and non-empty input still expects result code 2.

A tidy-up in another test file goes with this. It has an unused org.robolectric.Robolectric import, which I'll drop. It is probably worth checking that nothing there still refers to Robolectric directly before removing it. No new behaviour needs covering, because the assertion checks the same condition as before.